Two bugs show up in the chat messages screen. After taking a photo from a chat, the file path read from the gallery can be wrong: it may be another column's value, or a path to some older picture instead of the new one. Also, incoming chat messages are sometimes added to the list while the UI is drawing it, which can make the list crash or show stale rows. A new photo should always resolve to its own file path, and received messages should show up reliably without disturbing the list view.

When the camera returns, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, no selection and no sort order. It then moves to the last row and reads column 1 as the file path. Two guesses are hidden in that. With a null projection, column 1 is whatever the provider puts second by default, which need not be DATA. With no sort order, the last row need not be the newest image. I'll ask for exactly _ID and DATA, in that order, and sort by _ID. Then index 1 is the path, and since ids grow, moveToLast lands on the latest insert. The count check that decides whether a new photo exists stays as it is.

The second problem is in the code that receives messages. Inside the loop it saves each message with DatabaseService.createChatMessage and also appends it straight to chatMessages, the list behind chatMessageAdapter. Then it sends an empty -1 message to guiHandler. That code probably runs off the UI thread, so the adapter's list changes while the ListView may be reading it. ListView expects that to happen only on the main thread, followed by notifyDataSetChanged. I'll keep the database write in the loop and drop the list append. The received list goes along as the obj of the -1 message, and the handler calls addAll on chatMessages just before it calls notifyDataSetChanged and scrolls to the bottom. The -1 message is still only sent when the list is non-empty. The ChatsActivity loaders get the same treatment: they build their list off the main thread and hand it over on it.

For tests, take a gallery with several images and check that the newest path comes back from column 1. Feed a batch of messages in from a background thread and check that they show up in order, with no adapter-consistency crash, and that they are saved before they are displayed.